When a friend request comes back, the profile screen's callback checks the response and logs its errors through accessors with opaque names, c() and f(). Nobody reading the code can tell what success means or what gets logged. The check should plainly test for an error body and a present body, and failures should log the response message. What the user sees stays the same: an error shows the general error message.

Right now FriendActionCallback.onResponse treats the response as a success only when response.c() is null and response.body() is non-null. Otherwise it logs "onResponse:error " plus response.f(), shows R.string.error_general and hides loading. The comment above the check even has to explain c() by name, which shows how little the names say. I'm reading c() as the error body and f() as the status message, so I'll switch to errorBody() and message() on the same Response. The condition stays the same and so do both branches. I'm only renaming, not reworking the callback. That rests on c() and f() really being those two accessors, which I still need to confirm.

AccountManager uses the same accessors, so it moves over in the same pass. Its f() calls become message(), res.a() becomes res.body(), and the JSON t("status") becomes optInt("status"). The optInt change is worth checking for the case where the status field is missing. The comment that mentions c() should be reworded too. A test should check three cases: a response with no error body and a non-null body takes the success path; a non-null error body shows error_general; a null body shows error_general.